The girls topic screen configures and finishes its pull-to-refresh layout through unclear one-letter calls (H, m, o), which hides intent and makes the screen hard to maintain. It should use readable refresh-layout calls with the same behaviour: refresh only, no load-more.

In GirlsTopicFragment the refreshLayout setup calls H(false), then passes a lambda to m that triggers getViewModel()?.refresh(). Once the tab mediator is attached it calls refreshLayout?.o(). Nobody can tell what these do without digging into the layout class. From how they are used, they are probably disable load-more, set the refresh listener, and finish the refresh. The footer class is being moved onto the named SmartRefreshLayout API: RefreshLayout, RefreshFooter, setEnableLoadMore. So this screen should use the same names, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(), rather than keep its own aliases.

This is a pure rename, so the behaviour must stay the same. Load-more stays off. A pull still calls refresh(). Refresh ends after mediator?.attach() inside the existing try block. I need to confirm that the refreshLayout type in the binding layout really exposes these names, and whether other screens still use the old one-letter calls. A check should confirm that a pull refreshes once, the spinner stops when data arrives, and no load-more footer appears.